The live-stream screen's multi-purpose callback still uses the project's own one-argument function interface and unit value, whose names are unclear, instead of Kotlin's standard function type and `Unit`. The surrounding code is moving to the standard types: the photo and snapshot capture interfaces and the text and filter callbacks already do. Until this callback follows, it cannot be passed where a standard one-argument function is expected, and its return value does not match what standard callers get. It should become an ordinary Kotlin one-argument function, with every event kind behaving exactly as it does today.

The class takes an activity and an integer kind, and its `invoke(Object)` switches on that kind. Kinds 0 and anything above 8 apply the speaker mode through `AudioRouteHelper.applyLivePlaybackSpeakerMode`. Kinds 1 and 7 forward a message to `handleMessage`. Kinds 2 and 8 update muting. Kinds 3 and 5 post a `LiveStreamRunnable` to the UI thread. Kind 4 may launch a profile coroutine, and kind 6 reacts to an ICE connection state. Every path ends by returning `bh5.a`, and the class declares `sx1` as its interface. Both names are unclear. In practice they act as a one-argument function type and its unit value.

The problem is the mismatch with neighbouring code. `AllowsPhotoCapture.takePhoto` and `AllowsSnapshotCapture.takeSnapshot` now take a `Function1`. `TextCallback`, `FilterSelectionAction` and `ProfileUpdateAction` now store `Function1` callbacks and return `Unit.INSTANCE`. As long as this class implements `sx1`, it cannot be handed to those consumers, and anything that checks the returned value would see two different "unit" objects. So the fix is to declare `Function1` as the interface and return `Unit.INSTANCE` on every path. That includes the fall-through speaker path after the switch, which is easy to miss.

I could instead keep `sx1` and wrap instances in an adapter wherever a `Function1` is needed. Another option is to make `sx1` extend `Function1`. Both would keep two parallel function vocabularies alive and add a layer that every sibling class has already dropped. `LayoutAction` and `GradientTransition` also switch their base class to `kotlin.jvm.internal.Lambda`. This class has no base class today, so I will only change the interface and leave it without a superclass. The existing `Object invoke(Object)` signature already matches `Function1`'s erased method, so the method body needs no change beyond the return value.

Behaviour must stay identical for every kind, so I am only touching return values. The casts, the `getClass()` null checks, the runnable indices and the coroutine launch condition all stay as they are. One risk is callers that construct this class and store it in a field or parameter typed `sx1`. Those probably need to move to `Function1` as well, and that still needs a look across the activity and its helpers. The same goes for any code that compares a result against `bh5.a` by identity. Such a comparison would silently turn false once this class returns `Unit.INSTANCE`, so those sites have to be found and migrated together with this one. I will add the `kotlin.Unit` and `kotlin.jvm.functions.Function1` imports.

A test should create the callback for each kind from 0 through 8, plus one value above 8. Each call should get an argument of the right type, and each should return exactly `Unit.INSTANCE`. The test should also check that an instance can be assigned to a `Function1` variable and passed to a `Function1`-typed consumer. For the speaker kinds, it should confirm that `applyLivePlaybackSpeakerMode` still receives the boolean. For the message kinds, it should confirm that `handleMessage` still receives the string. That pins down that only the return type and interface changed.